The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal` (for example `Internal.sanitize` in `toString`). We want them to use the package-level helper functions instead, so the generated code stays consistent with the current Wire runtime API.

Right now `OnboardingFundingUpsellDeeplink.toString()` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `source`, and on `amount` when it is not null. The same `Internal.` prefix shows up across the generated message classes. Mostly that is `sanitize`, and in at least one class it is `immutableCopyOfStruct`. The helpers are available as top-level functions in the `com.squareup.wire.internal` package, so I can import each one directly and drop the object qualifier.

In this file I switch the import to `com.squareup.wire.internal.sanitize` and make both calls plain `sanitize(...)`. The null check on `amount` and the output format stay as they are. Every other message class needs the same edit, with the import matching whichever helper that class calls. I also tidy a stray blank line after the import in one of them. A test should check that `toString()` output is unchanged, including when `amount` is null.